Several values on RemoteDynamicConfig can only be read with Kotlin property syntax. Some callers need to read them with explicit getter calls instead, such as getShopTabName(), getStoreFront(), getWeatherInLogCatchEnabled() and getRemoteConfigurationStrategy(). From Kotlin those calls do not compile today, because the names exist only as generated JVM getters. Both forms should work for the affected values: the property and a callable get-method. Each form should return the same live value, with the same fallbacks, so Kotlin and Java code keep working without changes.

RemoteDynamicConfig wraps a RemoteConfigurationValues strategy. Every property is a computed getter that asks the strategy again on each access and falls back only when the lookup returns null. Examples are weatherInLogCatchEnabled defaulting to false, shopNumberOfProducts defaulting to 30000, and shopTabName mapping a missing key to "shop". A few properties, such as storeFront, marketplaceBadgeConfig and shopShippingInfo, read firebaseRemoteConfig directly and parse the result. From Kotlin these are reachable only as properties. Their JVM getters are named getShopTabName, getStoreFront and so on, but Kotlin code cannot call those names as functions. So any Kotlin caller that wants a get-method form has nothing to call.

I can't simply declare fun getShopTabName() next to val shopTabName. Both would compile to the same JVM signature, and the compiler reports a platform declaration clash. The same applies to Boolean properties like weatherInLogCatchEnabled and actAsPage. Their names don't start with "is", so their getters also get the "get" prefix. My plan is to move each affected property's JVM getter to a different name with @get:JvmName and use a "Value" suffix: shopTabNameValue, storeFrontValue, and so on. That frees the getX name for an explicit function that just returns the property. For the constructor property I put the annotation on the parameter, so remoteConfigurationStrategy's getter becomes remoteConfigurationStrategyValue and getRemoteConfigurationStrategy() is a real function.

I considered turning the properties into functions outright. That would break every Kotlin call site that uses property syntax, and the aim is for both forms to coexist. A separate adapter or extension functions would also keep the property intact, but callers would need a different receiver or an import. Declaring the functions in the class keeps everything on one type. Only the values callers actually need get this treatment. showSpotPrediction, videoLimitDuration, storiesPosition, profileStickyProBanner and similar ones stay as they are. I'll still check whether any other value is read through a get-call somewhere.

The functions must not cache anything. Each one returns the property, so it re-evaluates the getter every time. That keeps the documented behaviour that values can change after a fetch activates, and fallbacks still apply only on null. shopRelatedProductsTrigger still gives None for a missing or unknown string. networkInfluencerValue still parses through numberValue before converting to Double, so the fractional-value caveat in its comment carries over unchanged. networkInfluencerValue's renamed getter ends up as networkInfluencerValueValue. That name is awkward but harmless. It has no declared type, so the new function infers Double from the property, which is fine. Java callers that already call getShopTabName() and the others should now bind to the explicit function instead of the generated getter. Source compatibility holds, but any reflection or binary consumer that relied on the old getter being a property accessor probably needs a look.

Beyond this class I need to check mocking setups and tests that stub these getters by JVM name. Stubbing getX() now targets the function. Stubbing the property reaches the xValue getter, and because the function delegates to the property, stubbing either should probably work. Anything that mocks the strategy directly is unaffected.

A test should build a RemoteDynamicConfig over a fake RemoteConfigurationValues. For each affected value it should check that the get-method and the property return equal results, both when the key is present and when it is missing. Then it should change the fake's value and confirm that both forms pick up the new value on the next read. Cases to cover are the fallbacks: false for the Booleans, 30000 for shopNumberOfProducts, Shop for a missing shop_tab_name, None for a missing trigger, and 1.0 for the influencer boost. The test should also confirm that getRemoteConfigurationStrategy() returns the instance passed to the constructor.